The top-up custom amount screen's helper classes no longer match the fragment and view model they work with, which now expose their view binding and amount state under different member names. The build fails until these helpers refer to the current names. Behaviour must not change.

AmountInputObserver reaches into TopUpCustomPDPAmountFragment through fragment.binding for amountInput, amountText and payBtn, and writes the raw entered amount into fragment.viewModel.amount. The fragment probably now exposes its binding as viewBinding, and the view model exposes the amount flow as amountState, so these references no longer resolve. I could add aliases on the fragment and view model that keep the old names. That would spread two names for the same member across the screen, so I would rather point every caller at the new names directly.

This is a rename only. In case 0 the observer still clears the input when the amount starts with "0", sets the amount text, and stores pair.first. Every other case still only wires the pay button's listener. The same renames reach AmountFlowCollector, PaymentResultListener and TopUpAmountAction, and historyEntity becomes topUpHistoryEntity in TopUpStateCollector. MpgFragment also switches to the new request-body field names and GeneralCardSelectionBSH parameter names. I still need to search for any other callers of the old names. A test should check that case 0 updates amountState and the amount text, and that other cases set up payBtn.